The order detail screen and several nearby classes carry compiler and lint noise: casts the compiler already knows are unnecessary, an unused multipart part built on every upload, non-null assertions on values that can't be null, unused imports, and parameter names such as p0. The picture result handler also checks a bare 138 that must silently match the code used to launch the picture picker. If the two drift apart, chosen photos are ignored without any error. I want this cleaned up with no change in behaviour, and the request code tied to the picker's own definition.

In the click handler, the code stores `mixEntity is OrderInfoEntity` in a local `b`. It then tests `b` and casts `mixEntity as OrderInfoEntity` in three places: when it assigns `orderInfoEntity`, and in the `btnContact` and `btnPhone` branches. Because the type check sits in a separate boolean, the smart cast doesn't reach the later uses, so the explicit casts are needed and lint flags them. In the upload loop, each file gets a `RequestBody` named `requestFile2` and also a `MultipartBody.Part` named `imgFile1`. Only the body goes into `requestBodyMap`, so the part is built and thrown away. `onActivityResult` only acts when `requestCode == 138`.

The fix for the casts is to put the `is` check straight into each `if`. `mixEntity` is a function parameter, so it is stable and smart-casts cleanly, and the casts disappear. I could instead hoist one `as? OrderInfoEntity` into a nullable local and null-check it. But inline checks keep the handler's current shape, and that shape is what the comment above it describes. The behaviour stays exactly the same: `orderInfoEntity` is reassigned only for an `OrderInfoEntity` and otherwise keeps its last value. The contact and phone buttons still do nothing for other entity types.

For the request code, I'll compare against the constant on `PictureSelectUtil` rather than a literal. I still need to confirm that this constant is the exact code the picker is launched with for this fragment, and that it is 138 or that the launch site uses the same constant. Otherwise the handler would stop matching. I'll also reword the comment so it no longer names the number.

In the upload loop, dropping `imgFile1` affects nothing that is sent. Creating the part just builds an object, and the request uses only the map. I'll rename `requestFile2` to `requestFile`. The map key with its embedded quote-and-filename trick stays as it is, and so does the `images[` plus map-size indexing, so the part names and the extension-derived media type don't change. The same kind of cleanup applies in the other classes. That means removing casts to `Activity`, `LocalMedia` and `LinearLayout`, along with the imports they leave unused, and dropping `!!` on the non-null `mDatas` and `selectDataList`. It also means renaming `p0` to `context` in the push receiver and removing the shadowed second `activity` lookup there in favour of the smart cast. Finally, the alert dialog variable will be called `dialog` rather than `popupWindow`.

Since nothing should change in behaviour, tests should pin down the existing contract. An `OrderInfoEntity` click on the contact or phone button calls `call` with `order_detail.order_address.mobile`, and a click on another entity type does nothing. A result arriving with the picker's request code and `RESULT_OK` reaches the commit view's listener, while any other request code is ignored. The upload builds keys `images[0]`, `images[1]` and so on with the filename suffix. It also lower-cases the extension into the media type, so "IMG_1.JPG" yields "image/jpg".